Contours built from the two point-cloud sources behave as if the source were unrecognised. Selecting either point cloud should be detected the same way the mesh source is, giving non-mesh handling and the early result from the settings lookup.

Both switches in ContourGroup branch on sourceName.hashCode() and then confirm the match with equals against an entry in STRINGS. The point-cloud cases use the constants 1771589183 and 1771589184. Those probably are not the hash codes of the names the table holds for the two clouds, so control never reaches those cases. In the first switch, meshSource is never set to false for a cloud. In the second switch, the early return of result for the clouds is skipped. Every other part of both methods stays as it is.

I am replacing only the case constants with the hashes of the cloud names and adding a short comment on each. That way the hash gate and the equals check agree again. The other option is to rewrite the switches as plain equals chains. That would be a bigger change than the bug needs.

The table indices differ between the two methods. One uses 5 and 8, the other uses 17 and 7. I still need to confirm that each pair refers to the intended cloud, and I should search for other switches in the project that use the old constants.

A test should cover both cloud sources in each method. It should check that meshSource ends up false and that the result comes back early.